The theme choice on the settings screen (day, night or follow system) is wired to a separate theme helper and to button names that do not line up with the settings layout's generated binding. So picking a theme probably does not build or take effect. Picking an option should still store the same preference value and switch the app's night mode at once, through AndroidX's standard night-mode setting.

Today ThemeModeCheckListener compares the checked id against binding.dayModeButton and then nightModeButton. It saves "DAY_MODE", "NIGHT_MODE" or "SYSTEM_MODE" under PREF_KEY_THEME_MODE and passes 1, 2 or -1 to ThemeManager.setNightMode. In the settings binding the two buttons are probably generated as radioFirst and radioSecond, so I match on those ids instead. I call AppCompatDelegate.setDefaultNightMode directly rather than going through ThemeManager, which I drop from the imports. The values 1, 2 and -1 are AppCompat's no-night, night and follow-system modes, so the numbers stay the same. Any other id still falls through to the system mode, and the null check that throws on an uninitialised binding stays.

I have to check that the layout really names the buttons radioFirst and radioSecond, in that order. Otherwise day and night would be swapped without any error. I also need to find any other caller of ThemeManager, such as code that restores the saved mode at startup, and move it to the same AppCompat call. Otherwise the stored string and the active mode could disagree. A test should check the first button, the second button and an unrelated id. For each one it should assert both the preference string written and AppCompatDelegate.getDefaultNightMode() afterwards.